The global settings holder is named `Settings2`, and several of its fields have names that don't match their contents. In the main activity, `cachedTitle` holds the BSSID of the user's own access point and `cachedLabel` holds its SSID. `currentFragment` is a page index. The sort-order and snapshot state live in classes with similarly vague names. Anyone reading the preferences screen, the colour dialog or the AP chooser has to guess what these mean. I want the holder and these fields renamed to describe what they store, with no change in behaviour, so the code is readable and easier to maintain.

The preferences activity reads and writes a static settings holder, `Settings2`. It sets the chosen language and uses it to pick the locale. It stores the parsed colour palette and its source string. On resume it applies the requested orientation. It prefers `lastPreferenceFragment` over the fragment named in the intent extra. It consumes the finish flag and then raises it again before calling `finish()`. None of this is wrong. The trouble is that "Settings2" tells a reader nothing. Elsewhere the names are actively misleading. The AP chooser compares `cachedTitle` against `ap.bssid`. The main activity passes `cachedLabel, cachedTitle` to `matchesSsidBssid`, and in that parameter order `cachedLabel` is the SSID. `ScanState.count` and `ScanState.active` are actually the sort method and the ascending flag. `ScanState2.pendingKey` is the name of the snapshot being shown.

I'm making this a pure rename. The holder becomes `AppSettings`. The main activity's use of `currentFragment` becomes `currentPage`. `cachedTitle`/`cachedLabel` become `myApBssid`/`myApSsid`. The sort state moves to `ListSortOrder.sortBy`/`ascending`. The snapshot name becomes `SnapshotState.shownSnapshotName`. I considered adding accessor methods or moving the state into instances, but that would change lifecycle and ownership for little gain. A rename keeps every read and write where it is, so the behaviour stays the same.

In this file, `language`, `colorPalette`, `colorsString`, `requestedOrientation`, `lastPreferenceFragment`, `consumeFinish` and `requestFinish` keep their member names. Only the class qualifier changes. The odd consume-then-request sequence must survive exactly as it is, because its comment depends on the flag outliving this activity. The preference keys `prefSortListBy` and `prefSortListAsc` stay the same, so saved sort settings still load. I need to be careful with the SSID/BSSID swap. `cachedTitle` maps to `myApBssid` and `cachedLabel` to `myApSsid`, not the other way round. I also need to check that the colour dialog's identity comparison with `ColorPalette.colors` still clones before swapping.

The rename has to reach every reference: the colour dialog, the main activity, the AP chooser, and any other file that touches the old classes. Whatever else still uses the old names needs a project-wide search. A test should confirm the build compiles with no leftover references. It should check that the own-AP highlight and the chooser's checked row still match on BSSID. It should check that sort order and direction survive a restart, and that picking the same method again still flips the direction.